EnemyActor has accumulated dead weight that makes it harder to read and maintain. There is a loop that nulls entries of a freshly allocated array, an empty if block on GameCanvas.lives, local variables that are assigned but never used, and beam offsets written as unfolded arithmetic. Clean these up without changing any gameplay behaviour, in step with similar tidying elsewhere in the codebase.

I see several pieces of noise in the enemy code. After `shots = new Actor2[3]` there is a loop that sets all three slots to null, but a new Java array is already null-filled, so the loop does nothing. In the death branch an `if (GameCanvas.lives <= 0)` has an empty body. The effect actor is stored in `fxActor` only so `setFrame(0)` can be called on it, so the constructor call can be chained directly. Construction alone seems to register the object, judging by Beam, which calls GameCanvas.addEntity from its constructor. That means the unused `Beam fx` locals in the facing-side branches can go too, leaving bare `new Beam(...)` expressions.

The beam x offsets `x - 3680 + 160` and `x + 3680 - 160` both fold to 3520, so I write that value directly. I must keep the signs right for each branch: minus when flags bit 0 is set, plus otherwise. The direction argument stays 1 in the first branch and 0 in the second. Nothing here should change behaviour, and the same kind of tidying is going into Beam, AnimSprite and GameCanvas. No new test is needed. A check should confirm that the enemy's beam still spawns 3520 units to the correct side, and that the death effect still appears at tx, ty on frame 0.